Two stored session values go wrong. When the device id cannot be fetched from the server, the app uses the literal text "null" as its id, and every later call fetches again. A timestamp saved as extra1 does not produce the expected screen on add money, which should show extra2 instead of extra3. Both should work reliably.

Today, when no UUID is stored, I take the value from `fetchDeviceIdFromApi()` and write it with `putString`. A null result removes the key instead of keeping it. So this call returns the text "null" through `toString()`, and the next call hits the API again. I want a real, stable id even when the fetch fails. The fallback is a random UUID that I store under the same key, so later calls return that same id. The trade-off is that a later successful API response will not replace it, because the key is only filled when it is missing. I accept that, since a consistent id matters more than retrying forever. A test should check that a failed fetch gives an id other than "null" and the same id on a second call.

`setExt1` writes a Long with `putLong`. The code that reads `KEY_EXT1` probably reads it as a String, so the stored timestamp is never seen and the add money screen shows extra3 instead of extra2. I'll store `time.toString()` so the writer matches that reader. Any other reader of the key still needs a check. The test stores 1700000000000, opens the add point screen, and expects extra2 visible and extra3 gone.